SelectionColors still calls helpers whose names say nothing, bs and Rk0, for colour equality, hashing and string formatting. Anyone reading equals, hashCode or toString has to look elsewhere to learn what those calls do. The class should refer to these helpers by names that describe their purpose. Behaviour must stay exactly the same, and this class should stay consistent with the renaming going on across the project.

At present equals compares handleColor and then backgroundColor through bs.d instead of ==. hashCode reads bs.h into a local that it never uses, then returns Long.hashCode(backgroundColor) plus 31 times Long.hashCode(handleColor). toString passes the handle colour and the separator to Rk0.x and appends bs.j(backgroundColor). The only trouble is the names: bs is clearly the colour utility, and Rk0 is a string-building helper. Other classes in the project are getting descriptive names too, so these references should follow. I plan to point them at ColorKt and StringBuilding. That means renaming the helper classes themselves, which happens elsewhere and still needs checking, rather than wrapping them here with local aliases.

The member names d, h, j and x stay as they are, so call order and results don't change. That includes the order of the && in equals and the 31 multiplier. The comments need updating to use the new names. A test should check that equality holds field by field, that swapping the two colours usually gives a different hash, and that toString still produces "SelectionColors(selectionHandleColor=..., selectionBackgroundColor=...)".